Several screens under the information package, among them the specialist referral edit screen, the account deposit screen and the account detail screen, each build their own member POST by hand. Each one opens the "coding" preferences, reads userId as memberId, starts a thread and posts the result back to its handler. This duplicates what the shared request helper already does for member requests. It makes every screen carry preferences state and Apache HTTP imports it shouldn't need. Route these member posts through the common request helper so each screen states only the URL, the message key and any extra fields.

Today SpecialistGroundEditActivity keeps a SharedPreferences field, opens the "coding" preferences in onCreate, and has a private post(url, memberReferral, key) method. That method starts a Thread, builds a NameValuePair list with memberId taken from sp.getString("userId", ""), adds MemberReferral when it is non-null, and calls NetUtil.getResponseForPost. It then sends a Message whose what is the key and whose obj is the response to the handler. The activity uses it twice: once on load with getmemberreferral and no referral, and once on save with NET_EXPERT_ADD_REFERRAL and the edited text. AccountDepositActivity and AccountDetailActivity repeat the same thread-and-message block inline.

RequestMethed already holds a private member() that builds a list starting with memberId read from its own sp under userId, and a post(url, params, key). It also has a public method just above that ends in post(url, params, key), so it probably already covers the member-only case. I'd rather not add a separate public overload for each field name. I'll add a single postForMember(url, key, String... namesAndValues) that starts from member() and appends pairs two at a time. With no varargs it sends only memberId. One pair covers MemberReferral or WithAmount. The loop condition i + 1 < namesAndValues.length quietly drops a dangling odd name rather than throwing. That is acceptable for internal callers, but it is worth knowing.

Before relying on RequestMethed I still need to confirm two things. First, that its sp reads the same "coding" preferences file. Second, that its post runs off the main thread and delivers a Message with what equal to key and obj equal to the response. The existing handlers in all three activities parse msg.obj and switch on msg.what, and they must keep working unchanged. The AccountDepositActivity local no longer needs to be final once there is no anonymous Thread. In all three files the SharedPreferences imports, the sp fields and the Apache HTTP imports go away. SpecialistGroundEditActivity and AccountDetailActivity gain the RequestMethed import. AccountDetailActivity still needs its java.util imports for its list handling.

A test should pin down a few things. postForMember with no extras posts exactly memberId. With a name and value it posts memberId followed by that pair, in order. An odd trailing name is ignored. Each activity still receives its GET_KEY, SAVE_KEY, WITH_KEY or LIST_KEY message with the response as obj. The empty-text and no-network branches still short-circuit before any request is made.